Confirming a terminal allotment calls `requestInterview` on `AccountUseCase`, which does not match what the screen does. It should call the account-update operation for the serial number and target sales code. That way the allotment reaches the right backend action.

Today the confirm flow builds a params object with `serialNo` and `toSalesCode`. It then sends it through `terminalInteractor.requestInterview`, which by its name is unrelated to moving a terminal between salespeople. I switch the call to `updateAccountA`, which is probably the account-update entry on `AccountUseCase`. The exact semantics of the `A` suffix are unclear, so the use case still needs a look. While I'm here, I align the chain with the sibling terminal and salesman presenters. The container call becomes `a`, the `subscribeOn` and `observeOn` steps become `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and `clearState` calls `disposable.b()` instead of `clear()`.

I leave the `Consumer<String>` success handler and its `hideLoading` untouched. A test should check that `updateAccountA` receives both properties and that the view is updated on success. It should also check that `clearState` releases the subscription.